The gallery activity has collected leftover clutter that makes it harder to read and maintain. It makes calls whose results are thrown away, casts that are no longer needed, and temporary variables that are returned straight away. Some names are cryptic or misleading: the save path lives in a variable named as if it were the source file. It also uses bare literals where framework constants exist, and repeats a sharing check. Please tidy this up without changing how the gallery behaves: grid sizing, ad loading, saving, wallpaper, sharing and the context menu should all work exactly as they do now.

The activity is long and mixes real work with leftovers that do nothing. In updateContentAd and at the end of the create path there is a bare findViewById(R.id.contentAdLayout) whose result is discarded before ContentAdManager.loadContentAd() runs. In the wallpaper and chooser paths there are bare getString(R.string.Gallery98845_activity_title) calls, also with results ignored. Neither call has a side effect that matters here, so I can delete them without changing behaviour, and the code around them stops suggesting that a view or title is being used.

Next are the casts and throwaway locals. The (RecyclerView) and (ImageView) casts on findViewById are probably unnecessary with the generic findViewById in the SDK this project builds against. I should confirm the compile SDK before dropping them, but the surrounding code suggests it is recent enough. onCreateOptionsMenu stores the super result in a local only to return it, and onCreateViewHolder does the same with the new PhotoViewHolder. Returning directly reads better. In the span calculation, casting both operands to double is redundant, because one double operand already forces floating division. Likewise, comparing (double)spanCount with d does not need the explicit cast, because the int is promoted anyway. The arithmetic stays identical.

Naming is the part that actually misleads a reader. dspl becomes display, and pivh in onBindViewHolder becomes photoViewHolder. More important, srcFilePath in the save routine holds the result of uniqueFileUrl, which is the destination we write to and then parse into savedFileUri. Calling it dstFileUrl matches what it is. I also want named constants where literals hide meaning. The position check in onContextItemSelected compares against -1, and the comment explains that -1 is RecyclerView.NO_POSITION, so I'll compare against the constant and shorten the comment. The order argument to menu.add becomes Menu.NONE, which is 0.

The one change that needs care is the inner canShare check in the share handler of onContextItemSelected. PhotoViewHolder.onCreateContextMenu adds the group 3 share item only when canShare is true, so in practice the handler is only reached when sharing is allowed. That makes the nested check redundant, and removing it flattens one level of nesting. Before I remove it, I want to look again at the enclosing branch of that handler. If any other path can reach it with canShare false, the chooser would now be built where it was not before. As far as I can tell the group id is the only route in, but that is what I need to confirm.

Nothing outside this class should need to change. All the edits are local renames, removed dead calls, and constant substitutions with the same values. The string resources and the ContentAdManager call stay as they are. The FileAssetProvider URI and the asset path prefix used by onBindViewHolder and getPhotoPath are untouched, so thumbnails and full photos still resolve to the same folder.

A test should pin down that the grid sizing is unchanged. The comments give concrete cases: a 1920x1080 landscape display starts at a column width of 360, rounds the span count up from 5 to 6, and ends at a column width of 320. A 1080x1920 portrait display keeps 360 with three columns. It is also worth checking that a long press adds the wallpaper and share items only when their flags allow, with the position as the item id. Selecting share should still open a chooser carrying the provider URI. Selecting an item whose position is NO_POSITION should do nothing.